The settings job tests keep their own copies of helpers that the shared test base already offers or should offer: a per-test reset of statics, a preferences accessor, their own way of opening Settings from the drawer, a dialog confirm step, and an idle borrowed from another test class. They also reset only part of what a fresh install means. Bring them onto the common test base so every job test starts from the same state. Extend the community-drawer settings test so it also covers clearing the stored BMI history and records a picture of that screen.

Today SettingsJobsTest stands alone. Its own @Before sets Tracks.useFileDurations() and Settings.choosen_music = 1, and nothing else. It has a static prefs() that opens the shared preferences under MainActivity.sharedPrefName. openSettings builds a MainActivity by hand, selects the settings item through onNavigationItemSelected, and builds the started activity with Robolectric directly. confirm() clicks the positive button of ShadowAlertDialog's latest dialog and then calls idle() from MainJobsTest. So this class depends on another test class for a basic helper. Activities it builds are never tracked, so nothing pauses or destroys them the way next in the shared base does.

The shared base, Flow, now owns the fresh-install reset. It clears the shown activity controllers, sets track durations and choosen_music, empties MainActivity.AUSGEFUEHRTES_WORKOUT, clears purchases, and recreates the IapChecker. SevenMinutesFlow and PurchaseScreenTest are already moving onto it and dropping their own copies. I make SettingsJobsTest extend Flow and delete its @Before and prefs(). Flow probably provides prefs() now, since it is leaving the workout base, but I still need to check that. That way the settings tests begin from the same state as every other job test, not a partial one. I keep alarms() here, because only the reminder tests care about the AlarmManager shadow.

openSettings becomes next(drawer(R.id.settings)), so it goes through the drawer the same way the other job tests open screens, and the activity is tracked in Flow's map. next throws Exception, so openSettings and the tests that call it, reminderStartsAtTheNextTimeOfDay and musicConfirmedWithoutChoiceKeepsTheDialog, have to declare throws Exception. confirm becomes press(dialog(), AlertDialog.BUTTON_POSITIVE). I expect the Flow helper to idle the looper after the click, the way the old code did explicitly, and I should confirm that. The static import of MainJobsTest.idle goes; the idle() still called in the community test should then come from Flow. The ShadowAlertDialog, SharedPreferences and Before imports go as well.

In settingsFragmentFromTheCommunityDrawer, the hand-written loop scrolled to the "Strength" row, idled, and clicked its view holder. I replace it with a tap helper on the RecyclerView at adapter.getPreferenceAdapterPosition("Strength"). The adapter already knows the position, so there is no need to scan it, and one helper can handle scrolling a row into view before clicking it. The fragment in the container is now cast to SettingsFragment rather than Settings. The community screen is built with show rather than a bare Robolectric builder, so it is tracked too.

The test gets a new case: clearing BMI. Before it opens the screen, I save one BmiCalculator result (70, 175, 30, female, metric) to the BmiDatabase, so there is real history to wipe. After the Strength reset and its checks, which stay the same (Dips back to 0, Crunch still 8), I tap the "BMI" row, confirm, and assert that the first entry of getBmiLastWeek() is 0f. That pins down that the reset writes zeros, or whatever makes that lookup give 0, rather than leaving the saved value in place. I read the database through a new BmiDatabase on the community activity, so I see what is stored and not a cached copy.

I also take a screenshot of the community settings screen under "settings/community-settings". For that the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so real pixels are drawn. I set it only on this method and not on the class, so the reminder and music tests keep the cheaper default rendering.